The PersConTable helpers have misleading parameter names, likely left over from other tables. The insert helper calls its values argument "TagRowValue", and deleteForUid names its UID argument "memo_id". Both should be renamed to match what they actually hold, without changing behaviour.

In PersConTable, insert takes a ContentValues called TagRowValue and passes it to cr.insert on CONTENT_URI. deleteForUid takes a String called memo_id and uses it as the only where argument against PERS_CONN_UID. Neither name fits. This table holds person connections, and the delete filters on a connection UID, not a memo id. The names were probably copied from tag and memo table helpers. A reader or caller who goes by the parameter names could pass the wrong identifier to deleteForUid.

I'll rename the parameters to values and perscon_uid and leave the bodies untouched. The where clause, the return-on-null check in insert and the count > 0 result in delete all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else needs editing. No new test is needed. Any existing insert and delete-by-UID tests should keep passing as they are.